The reactive code in the EPG manager is very hard to read and maintain. Its RxJava 1 chains call operators through short, unclear single-letter names (E, u, K, P, Z, n, T, V, w and so on), plus some helper wrappers. No one can tell at a glance what a chain does: whether a call maps, flat-maps, subscribes, blocks or converts between Observable, Single and Completable. Please rewrite these chains with the standard public RxJava operator names so the intent is obvious. Channel loading, region channel fetching, stale-data cleanup and init should behave as they do today.

Right now the EpgManager chains use cryptic method names on rx types. In getChannels the subject is transformed with E and the loaded-data path uses d and r on a Single. The cleanup code builds Completables with fromAction and then calls A(Schedulers.io()) and w(). fetchChannelsForRegion chains E, u and K on the search result, and P on the cached observable. Then it joins the two through rx.Observable.Z with a combiner and n. The loader goes through rx.Observable.unsafeCreate(h0.k0.a.f0_2(regionStreams, combiner)), and initEpgDataLoader uses q, k and l. Nothing in these names says what they do, and the surrounding comments are the only guide.

What I need is a mapping from each short name to the public RxJava 1 operator it performs, and the mapping depends on the receiver type. The same letter does not mean the same thing everywhere. d on the loaded Single is doOnSuccess, but d on the region Observable is concatMap. A on a Completable is subscribeOn, and V turns an Observable into a Single via toSingle. So I have to resolve each call against its receiver rather than do a blind rename. The signatures of the arguments help. ChannelListResolver and FirstProgramMapper are mapping functions, ChannelListObservable returns an Observable so it is flatMap, and RegionChannelsErrorHandler supplies a fallback value, which fits onErrorReturn. ChannelSourcesCombiner is a two-argument function, which makes Z combineLatest. SubjectSubscribeAction fits doOnSubscribe, and InitErrorHandler fits doOnError.

The unsafeCreate around h0.k0.a.f0_2 with a combiner folds the per-region lists into one, so I'd rather express it as regionStreams.reduce(combiner) than keep the odd wrapper. That is the readable form of the same fold, and it drops a dependency on an unclear helper. I'll leave Single.create with h0.k0.a.i2 alone for now. Its meaning is less certain, and rewriting it risks changing when epgData.a_4 is read. The redundant extra parentheses around the fromAction arguments can go too.

The cleanup calls need the most care. The comment above the stale-batch delete says the delete is blocked on with w() before batch rows are removed. So I must check exactly which operator w is before I pick a name, and the comment should match whatever I settle on. I also have to keep the parentheses right when I rewrite the one-line form of that chain, since it is easy to misplace the closing paren of fromAction. The DeleteProgramsAction chain has the same shape and needs the same decision.

Other classes use the same kind of calls, and they should move to standard names in step. RemoteLogConfigFetcher, ContentLoader, AlertPoller, ChildModuleActivity, ShowAlertCallable and RecordingActionHandler all do. Where those rewrites drop the h0.r wrapper in favour of Completable.fromAction, the import should go too. More files probably use these names and still need a look.

Tests should pin down the behaviour and not the names. getChannels should return mapped subject emissions while the update subscription is active, and it should load and handle EPG data when channels are empty. fetchChannelsForRegion should combine network and cached lists, and on a network error it should fall back through RegionChannelsErrorHandler. The region loader should emit the reduced list once every region is processed. initEpgDataLoader should call cleanupEpgData only on completion and route failures to InitErrorHandler. The stale-batch cleanup needs no test that checks the program delete has finished before batchDao removes the batch rows, since w() on a Completable only subscribes and does not wait.